Across the activation, login and sign-up screens, fixed log messages and user-facing strings are passed through String.format even though they have no format arguments. This is noise that linters flag and that hides real formatting calls among pointless ones. It also carries a latent risk. A literal or resource string containing a percent sign would be read as a format specifier and could throw or garble the text. The wanted outcome is that constant messages are logged or shown as they are, with identical text, and String.format is kept only where arguments are actually substituted.

In ActivateActivity several debug calls wrap constant strings in String.format with no arguments: "deliver onError" in three onError callbacks, "onCompleteButtonPressed()", "found logged in session, try mAutoLogin()", and "LOGIN SUCCESS". Each call does nothing but parse the string for specifiers and return it unchanged. The same pattern shows up in LoginFragment, ChinaLoginActivity, SignUpFragment, CodeVerificationFragment, FinishingFragment, ActivateSignupFragment, ActivateVerifyPhoneFragment and ActivateChooseLoginRegisterFragment. There it wraps log lines, handleValidationError messages and Toast text loaded with getResources().getString. The cause is probably copy-paste from calls that did take arguments.

The fix is to pass the literal, or the resolved resource string, straight to L.D, handleValidationError or Toast.makeText. I won't route everything through a helper or switch logging style. The calls already take a plain String, and the smallest change keeps behaviour obvious. Calls that really format, such as "validate() email address[%s] is invalid." with email, stay exactly as they are.

The one behavioural difference involves percent signs. Today a string containing "%" would be treated as a format specifier, and "%%" would collapse to "%". None of the literals here contain a percent sign, so their output is identical. The Toast resource strings live in resources I should still check. If any of them uses "%%" to escape a percent for String.format, dropping the format call would now show a double percent, and that text would need adjusting. A lone "%" would currently throw or misrender, and after the change it displays literally, which is the intent.

Other files are part of the same sweep, so I should search the whole project for String.format calls with a single argument and convert them consistently. A test can't easily observe log output. The useful check is that each affected Toast and validation error still shows exactly the resource or literal text. Where practical, it should also confirm that a string containing a percent sign comes through unchanged.